ComputerAdapter2 imports ResourceUtils from app.utils, one of many different package spellings used across the app. This stops the build from resolving a single string helper. The adapter should use the shared util.ResourceUtils. Its click listener also has no way to report that the user wants to open a computer's video.

Right now ComputerAdapter2 pulls ResourceUtils from app.utils. Other files import it from common, resource, resources, app.util and other paths, and a few import it under other class names. The project is standardizing on one helper, util.ResourceUtils, which wraps blankj's StringUtils. So this adapter only needs its import switched; the class name stays the same. I'm not changing any call sites. I do still need to check that every method the adapter calls on ResourceUtils exists on the shared class: getString, format, isEmpty and textEquals. Java calls to getString(id, null) already get no-argument behaviour.

Separately, the adapter's listener interface gets an onOpenVideo(CloudComputer) callback next to the start, enter and checkout callbacks. Unlike those three, it takes no position or resolution, only the computer. Adding a method to the interface breaks every implementer, so each class implementing this listener needs the method, and something in the adapter probably has to call it. A test should confirm the adapter compiles against util.ResourceUtils and that the video action passes the bound computer to the listener.